Many screens still wrap every findViewById lookup in an explicit cast, such as (RecyclerView) or (RelativeLayout). This is noise, and lint now flags it as redundant. We want these casts gone across activities and adapters, with behaviour unchanged, so the view-binding code is cleaner and lint stops warning.

Today initDatas in EnterprisesListActivity casts each lookup explicitly, for example relaEnterprisesBack to RelativeLayout and recyEnterSelect to RecyclerView. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing. The same pattern runs through EgRuleActivity, InvoiceHeadActivity, BidListActivity, TrPayActivity and the ViewHolder in OrderChangeAdapter, where itemView.findViewById gets the same treatment. Some lines, such as linNoContent in BidListActivity, already skip the cast, which shows the project compiles against an SDK that supports this.

I am only dropping casts and leaving the assignments, IDs and field types alone. Type safety doesn't change: a view of the wrong type would still fail with a ClassCastException at runtime, just as the cast would. No new tests are needed. A clean build, with no redundant-cast warnings on these files, is the check.